CorporateLawyer's three integer settings are out of step with the rest of the job roster. It passes 0, -10, 0, where legal jobs should use -1, -10, 50. The constructor call should also pass only the job's own values, not the extra trailing int and null.

Today CorporateLawyer calls the Job constructor with 0, -10, 0 for the three int slots after the floats. It then appends 841155 and null after the final booleans. The meaning of those trailing two is unclear, and the int is shared by some jobs but differs across others. The legal classes show the same pattern: SeniorAttorney, AssociateAttorney and Paralegal also carry a first int of 0 and their own trailing values. Across the roster, the third int is moving from 0 to 50 everywhere. Legal jobs, and mid-level ones like Cook, get -1 as the first int, while jobs already at -2 or -3 keep that value. So I'm setting CorporateLawyer to -1, -10, 50 and ending the call at the second boolean.

I'm aligning with the sibling classes rather than hand-picking values, so the comments in SeniorAttorney that describe shared ints probably need a look afterward. Nothing else in the call changes: the 8000 salary, SENIOR_LEVEL, the ASSOCIATE_ATTORNEY link with a null second JobType, the 36 float and EducationType.CORPORATE_LAWYER all stay. I also need to confirm that Job still has a constructor matching the 20-argument form. A test should pin that CORPORATE_LAWYER's three ints read -1, -10 and 50, and that the other fields are unchanged.